The quote test in QuoteJobsTest decides the photo upload is done by watching stub server traffic and then sleeping a fixed 200 ms before posting the price. That is timing-dependent and can be flaky. It should instead wait for a state the user can see: the photo slot being filled.

Right now the test waits until StubServer has seen a call to "/api/img_upload.htm" and has nothing in flight. Then it calls AppTests.settle(200) and taps mRbPostPrice. An empty in-flight count does not prove the form has handled the upload's answer. Its response callback probably still has to run on the main looper. The 200 ms pause only hides that gap. Waiting on the server's call log also ties the test to a transport detail, not to what the form shows.

The better signal is the form's own grid. Once the upload has answered, the grid adapter holds more than one item, and its first item has a click listener because it opens the preview. I'll wait on that with AppTests.waitFor and drop the settle call. The form should then be ready when "报价成功" is expected. This probably depends on how the photo adapter sets up item views and attaches listeners, so that is worth checking. The cast of getItem(0) to View assumes the adapter hands back views as items, which also needs a look.